On the destination detail screen, the rich-text description can contain several pictures, but every picture shows the same image instead of its own. Worse, if a cached picture file on storage is damaged or empty, opening that destination crashes instead of showing the page. I want each picture in the description to show its own image. A picture that can't be read should just be left out, and the rest of the screen, including the hostel list, should still load. I also want a regression test that covers both cases.

The `ImageGetter` in `IndexDestinationListActivity` caches each downloaded picture under a file named "目的地富文本" plus `cityId`. The download task writes to a file with the same name. Every `<img>` in one destination's HTML therefore resolves to one file. The first download wins, and every later picture in that text reads the same bytes. The second problem is in the cached-file branch. `Drawable.createFromPath` returns null when the file can't be decoded, and the code calls `setBounds` on the result straight away, so an empty or corrupt file throws and takes the activity down.

The fix in the activity is to key the cache file on `source.hashCode()` in both places, the getter and the async download, so each URL gets its own file. The drawable is bounded only when it is non-null. I also add a `picsTried` set, because otherwise a picture whose download never produces a file would be downloaded again on every `getDrawable` call. Keying on `cityId` plus an index would also separate the pictures, but it depends on their order in the HTML, while the URL identifies the picture directly. A hash can in principle collide, but for a handful of URLs per page that risk is acceptable here. In the hostel adapter, `setTags` moves out of the conditional so a recycled row doesn't keep another hostel's tags. That change is separate, but it touches the same screen the test exercises.

The test goes in `HomePageTest`. It taps the first row of `index_destination_mylist` and builds `IndexDestinationListActivity` from the started intent. It then waits until `destination_htmltxt_content` holds exactly two `ImageSpan`s whose drawables are both `BitmapDrawable`s, meaning both downloads completed and the text was re-rendered. To prove the two pictures are different, I compare the pixel at (0,0) of each bitmap with `assertNotEquals`. That needs `@GraphicsMode(NATIVE)` so Robolectric decodes real pixels. This probably relies on the test fixture serving two visually distinct images, which I still need to confirm.

For the broken-file case, the test truncates every file under external storage to zero bytes. It then builds a fresh activity from the same intent, so the cached-file branch reads undecodable data. The pass condition is that the screen still comes up and `destination_hostel_lv` reaches 10 rows. That shows the null drawable is tolerated and the rest of the page loads.